The loading dialog in NewSuigongBDWorkActivity can crash the app. If the activity is finishing and no dialog exists yet, showing progress throws a null pointer error. A dialog left open when the activity is destroyed can also leak its window. Loading should never crash during teardown.

Today showProgressDialog combines two checks in one condition, !isFinishing() and progressDialog==null, and uses them only to decide whether to create the dialog. After that it unconditionally calls setTitle on progressDialog. So when the activity is finishing and the dialog was never created, the field is still null and the call throws. Even when the dialog already exists, a finishing activity still goes on to configure and probably show it. The fix is to return at once if isFinishing(), and only then create the dialog lazily when it is null. Splitting the condition is simpler than sprinkling null checks over every later call.

Separately, nothing dismisses the dialog when the activity goes away. So I add an onDestroy override that calls the existing closeProgressDialog, which already null-checks, then nulls the field before super.onDestroy(). A test should show progress while finishing with no dialog and expect no crash. It should also destroy the activity with the dialog showing and expect it dismissed.